The public RoktConfig color mode reaches the SDK's rendering layer under several separate names. RoktLayout, the internal implementation and the PartnerAppConfigMode model each use a different enum to say "light, dark, or follow system". One shared theme type should carry this everywhere, so the mapping stays consistent and PartnerAppConfigMode receives what it expects.

Right now RoktLayout maps RoktConfig.ColorMode to theme.ColorModeEngine values and wraps them in PartnerAppConfigMode. The internal implementation maps the same input to config.AppColorMode. PartnerAppConfigMode itself is typed on colormode.ColorMode. Three enums model the same choice. Once PartnerAppConfigMode takes theme.ThemeMode, every call site that builds one has to pass that type, so the ColorModeEngine branches here stop matching. I'm switching the import and the three when branches to ThemeMode.LIGHT, DARK and SYSTEM. I could add a converter from the old types instead, but that keeps the duplication alive. Any other producers of PartnerAppConfigMode probably need the same change, and I still need to check them.

One edge case: PartnerAppConfigMode parcels the mode by name and reads it back with valueOf. So ThemeMode has to keep the constant names LIGHT, DARK and SYSTEM, or a parcel written with an old name will throw on read. A test should check two things. Each RoktConfig.ColorMode value should map to the ThemeMode constant with the same name. A parcel round-trip of PartnerAppConfigMode should keep the value, including null.